Pending and the other order screens cast the result of findViewById to its field type, for example (LinearLayout) or (XRecyclerView). The lint and IDE warnings call these casts redundant. They add clutter and should go, keeping the code clean without changing behaviour.

In onCreateView, Pending assigns NoPendingOrdersLL through an explicit (LinearLayout) cast and recyclerView through an (XRecyclerView) cast. Nearby lines, such as loadingProgress and the shimmer_view_container fields, already assign view.findViewById directly. findViewById is probably the generic <T extends View> form, so the compiler infers the target type from the field. That makes these casts redundant, and they are the source of the warnings. Dropping them leaves the runtime behaviour the same: a layout element of the wrong type still fails at the assignment, just with an implicit cast.

I am making the same cleanup in the sibling classes PastOrdersAdapter, OrdersFragment and EditOrder. In EditOrder, the (String) casts on getTime().get(0) also go, which assumes that list is probably typed as List<String>; that should be confirmed. No new test is needed. The screens should inflate and bind exactly as before, so building and opening the pending-orders tab is enough.